When a request made through enqueueCallback gets an HTTP error status such as 404 or 500, the caller's success handler runs with a null body. Error responses should reach the error handler instead, so callers don't treat a failed request as a successful one.

Today enqueueCallback's Callback sends onFailure to onError, but onResponse always calls the success lambda with response.body() cast to T. Retrofit calls onResponse for any HTTP response, error statuses included, and for those body() is null. So a 404 reaches the success path as a null that is typed as non-null T. I'll check response.isSuccessful. On success I pass the body as before. Otherwise I call onError with HttpException(response), so callers get a Throwable that carries the status code. I use isSuccessful and not an exact 200 check, which means a 204 still goes to the success path with a possibly null body. That behaviour stays as it is.

The await helper in HttpFactory has the same fault: on failure it leaves the coroutine suspended. It has to resume with an exception too. A test should call an endpoint that returns 404 through enqueueCallback and assert that onError receives an HttpException with code 404.